On the recruitment petition form, the three sex boxes (男, 女, 不限) can end up with nothing ticked on screen, yet the form still submits with an earlier choice. Submitting with no sex shown should show "请选择性别" and send nothing.

Each sex box's click handler in AddRecruitPetitionActivity only half-updates its state. Ticking one box swaps the other two boxes' backgrounds to unchecked but leaves their isChecked flags as they were. So a later tap on a box that looks empty can take the "untick" branch. Unticking a box also leaves `sex` at its last value. A user can end with every box drawn empty while `sex` still carries an old choice, and submit goes through.

I'll make each handler keep the flags matching the drawn state. Ticking one box clears the other two flags. Unticking any box sets `sex` back to -1, which the submit check probably already treats as "no choice" and answers with the toast. A test should fill a recruit form, tap 男, then 不限 twice, and submit. It should assert the "请选择性别" toast and that the count of petitionNew/addPetition requests is unchanged.